The tournament screens pass view routing information as bare integers. The ranks view, the list view and the tournaments manager are full of literals such as 2, 3, 4, 205, 207 and 300–303, and their meaning lives only in stray comments. Many locals also have names that say nothing, like data1, title1, params2 through params5 and object1. This makes the routing hard to follow and easy to get wrong when someone adds a view or subtype. I want these values to have readable names and the locals to say what they hold. Runtime behaviour must not change at all.

Today TournamentRanksView decides whether it is the post-run results screen by checking viewType == 207. Its buttons build MsgTournamentsViewMessageData objects with type 3 and subtype -1 for the info view, or type 4 and subtype 205 for the change-name flow. TournamentsListView sends type 2 with subtypes 300 and 301, and showViewByType branches on those same numbers. TournamentsManager short-circuits on 302 and 303 while another view is up. Every sender and receiver has to agree on these integers by convention alone. The only documentation is comments like "View type 207 is the results screen" and "300: active view, 301: completed view".

The fix is to give each value a name in TournamentsMessages, next to Msg_Tournaments_ViewMessage and the message data class. TOURNAMENTS_TYPE_LIST_VIEW, TOURNAMENTS_TYPE_INFO_VIEW and TOURNAMENTS_TYPE_RANKS_VIEW cover the types. The subtype names follow a purpose-plus-view pattern, such as TOURNAMENTS_SUBTYPE_SHOWSLIDE_RANKSVIEW, TOURNAMENTS_SUBTYPE_CHANGENAME_RANKSVIEW, TOURNAMENTS_SUBTYPE_ACTIVE_LISTVIEW and TOURNAMENTS_SUBTYPE_ACTIVEADD_LISTVIEW. I want them as compile-time int constants, not an enum. The message data fields are plain ints and the manager compares them with ==, and possibly in switch cases that I still need to check. Static final ints keep every comparison and every field assignment identical. An enum would force changes to the message struct and to every producer across the message bus. I leave -1 as a literal, because it means "no subtype" rather than naming a view.

The main risk is a wrong value. If a constant does not equal the literal it replaces, messages route to the wrong view without any error, because nothing checks the numbers. So I have to confirm 207, 205, 300, 301, 302, 303 and the types 2, 3 and 4 one by one. I should also check whether some of these names already exist in TournamentsMessages, so I don't define them twice. The existing explanatory comments can stay, since they still describe the same numbers.

The renames are purely local: data1 becomes viewMessageData, title1 becomes titleView, params2 through params5 become backgroundParams, bottomBgParams, containerParams and topBgMarginParams, and object1 becomes checkPoint. I need each new name to be free in its scope. In the cancel handler, data is already taken by the cancel-request payload, which is why the second object needs a distinct name. In the loading method the parameter is called title, so the TextView cannot reuse it. The layout code keeps its arithmetic exactly as is. Only the identifiers change, so the height and margin maths, the coefficients and the ordering of setLayoutParams calls are untouched.

The same clean-up runs through the neighbouring classes. TournamentsManager's backup call objects become callData, and the billing manager's numeric job request IDs become the existing Messages constants, with the same pass over local names. Anything else in the project that builds a tournaments view message with raw numbers should probably switch too, so the constants are the single source. I'll search for the remaining literal uses before finishing.

For tests, the valuable check pins each constant to its expected integer, so a later edit can't silently change the routing contract. Beyond that, I'd check that a ranks view built with the show-slide subtype still sets isViewForResults. I'd also check that tapping the list view's active and completed buttons still sends type and subtype pairs that showViewByType accepts. A build plus these assertions should show the change is behaviour-neutral.